The LAN printer port calls a connection write method and status-parser accessors under names that no longer match the shared port and parser API. The goal is that it compiles against that API again and that status reads and code capture behave exactly as before.

Today the LAN printer port reads a status response. After a successful read it writes one NUL byte on the main connection using the time left (timeoutMillis minus the elapsed timer), then returns parser.getStatus(). When it pumps the buffer and a parse succeeds, it stores parser.getCode() into status.history.code and removes the parsed range from the buffer. The base port and the parsers are being renamed across the code. write2 becomes write, and the status parser now exposes status and code as properties rather than getter calls. Related ports move the same way: AutomaticStatusPrinterPort switches to write and to read/readAll/readInRange.

I only rename the calls at these sites, with no wrappers or aliases. That keeps the old names out of the code. The argument order stays the same. The timeout arithmetic and the Success check stay the same, and the buffer still drops the parsed range after a successful parse. No behaviour should change.

Other code probably still uses the old names and needs a look. The Bluetooth port's second branch now returns getResponse() from its parser, so it is worth checking whether that object is a different type from the one here. A test should confirm three things: the NUL write still happens after a read with the remaining timeout, the returned status comes from the parser's status, and the history code is set only on a successful parse.